The generated Dagger module adapters, including TabActivityModule's, import Binding, BindingsGroup, Linker, ModuleAdapter and ProvidesBinding from a package named dagger.internal1. Their comments also cite @Module1 and @Singleton1. These should point at the standard dagger.internal package and the usual @Module and @Singleton annotations, so the adapters line up with the Dagger runtime the app builds against.

In TabActivityModule$$ModuleAdapter, the five runtime types are imported from dagger.internal1. The class javadoc links to dagger.internal1.Binding, and the constructor comment says the overrides/complete/library flags match "@Module1". It is unclear where the "1" suffix comes from. The Dagger runtime types normally live in dagger.internal, and the comments probably mean the plain @Module annotation. I will rename the package in the imports and the javadoc link, and fix the annotation name in the comment. The constructor's arguments stay exactly as they are: super(TabActivityModule.class, INJECTS, STATIC_INJECTIONS, false, INCLUDES, false, true).

The same rename has to happen in every adapter and Binding class in the project. Sibling adapters such as RootModule, BrandModule and the SelectVehicle modules need it too, along with their @Module1 and @Singleton1 comments. A search for "internal1", "Module1" and "Singleton1" should come back empty afterwards. Mixing the two packages could leave ModuleAdapter subclasses unresolvable, so the rename has to be complete. A test should build the object graph with TabActivityModule and confirm that its provided bindings resolve.